The vendor submitted-request screen has several small faults. After a page comes back with no items, infinite scroll keeps asking for more. Picking the "none" entry in the bank filter leaves the previous bank filter in force. Clear leaves the to-date picker limited by the old from date. The OK button on the two confirmation dialogs reloads the list instead of submitting the request. Each should do what the user expects: stop paging at the end, drop the bank filter, clear the date limit, and submit when confirmed.

In the paging callback, once the response is parsed, canLoadMore is set to true no matter what came back. The comment just above it says paging should re-arm only after a non-empty page, so the code and its intent disagree. An empty page re-enables loading, and the scroll listener probably keeps asking the server for more. I'll tie the flag to the parsed array: canLoadMore becomes array.length() > 0. A page with items still re-arms, and an empty one stops. I don't change the else branch that shows noCountText, and I'm not certain which condition leads to it, so that needs a look.

In the filter dialog, the bank spinner listener updates selectedBankId only when i > 0. Going back to the placeholder keeps the old id, which is why only Clear currently resets it. I'll set selectedBankId to "0" when position 0 is chosen. That matches the value I expect Clear to use, though I should confirm what Clear assigns. The Clear handler resets fromDateValue but not the static minDateMillis, so the to-date picker keeps its old lower bound. I'll set it to 0 there and update its doc comment to say Clear also resets it.

The two confirmation dialogs call fetchRequests() from btnOk, which just reloads the list. Confirming should run submitRequest(), and the dialog still closes afterwards. I should check that submitRequest refreshes the list itself if that's still wanted. Tests should cover: an empty page leaves canLoadMore false; choosing the placeholder after a real bank gives "0"; Clear sets minDateMillis to 0; and tapping OK in either dialog calls submitRequest.